The request interceptor that tags every call as JSON and adds the auth token and stored session value is written against unclear one-letter types (u, ae, ac.a_2) and methods (a, f). It should use OkHttp's public interceptor API. That keeps it readable, keeps it compiling against the library, and keeps it consistent with the other interceptors.

Right now AddContentInterceptor implements u and overrides ae intercept(u.a_2 chain). It gets a builder with chain.a().f() and forwards with chain.a(built). The intent is clear from the header logic: take the incoming request, copy it into a builder, add Content-Type, Accept, Vibe-Auth and the optional _voonik_session header, then proceed. The single-letter names are unclear, and they only make sense as aliases for OkHttp's Interceptor, Response, Request.Builder, request(), newBuilder() and proceed(). I map each one onto those names and leave the header logic as it is. The session header is still added only when SharedPref returns a non-null value.

The same renaming goes through the sibling interceptors (AddMrVCookiesInterceptor, MonitorOkhttpInterceptor) and other callers, so I do all of them together rather than shimming the old names. The okhttp3 imports probably need a look. A test should send a request through the interceptor and check that the JSON headers and Vibe-Auth are present. It should also check that _voonik_session is added only when it is stored.